When the server restarts after a finished game, the button for adding computer players stays disabled. Players cannot be added again for the next round the way they can right after the server first starts. Adding computers after a restart should work just as it does at startup. The GUI test should show that it does.

ServerRunningJFrame returns true from genstartEfterAfluttetSpil, so the server goes back to logon after each game. Nothing turns logon back on at that point, though. The add-computer controls are probably disabled once the game begins, so after a restart they stay dead. I plan to call setLogonEnabled(true) inside genstartEfterAfluttetSpil before it returns true. That puts the frame back in the state it has when the server first starts, and the hook already fires at exactly the moment of the restart. Enabling in spilAfsluttet is the other option, but that method is called whether or not a restart follows, so I prefer the restart hook.

The current test adds computers once and waits until the status reaches "Login igang" after having seen "Spillet er igang". I will turn that into a loop over two games. After the first restart it clicks "Tilføj svær computer" and "Tilføj nem computer", then waits for the second game to run and return to logon. That pins down that the buttons respond after a restart. The status history must be reset for each game, otherwise the old "Spillet er igang" entry would satisfy the check for the second game too early.